FavoriteController implements a page-change interface and calls adapter and listener methods under short names that are unclear (cm, a, b, c). That makes it hard to read and keeps the favourites screen's pager wiring from building or being tested against the standard support-library ViewPager. It should use the standard ViewPager interface and method names.

The controller says it implements android.support.v4.view.cm. It overrides a(int), a(int, float, int) and b(int). After it sets the cursor on detailAdapter, it refreshes the adapter with c(). By their signatures, these match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, and the adapter's notifyDataSetChanged. I will switch the controller to ViewPager.OnPageChangeListener and rename each method to match. The bodies stay the same: onPageSelected still stores the position in _position, which getCurrentId and getCurrentItem read, and the other two stay empty. The @Override annotations will then confirm that the signatures really line up.

Other code still needs a look. The ViewPager import probably has to be added, and the detail adapter probably has to extend the standard PagerAdapter so that notifyDataSetChanged exists. Any caller that registers this controller on the pager should be checked too. A Robolectric test should swipe or set the pager item and assert that the controller's current item follows. It should also reload the cursor and check that the detail pages refresh.